Null-argument checks are spread across several unrelated helper classes, including Logger20, which is a logging class. Because of this, the same precondition is enforced through different entry points. All null checks should go through the single precondition helper, Preconditions3, so that their behaviour is consistent and easy to find.

In KindResolver2, case 1 casts a[0] to a List named entries. It then calls Logger20.checkNotNull with entries and a message built by KeyedStringDecoder.decode, and only then iterates the entries to find the first one with the expected key. Other code already uses Preconditions3.checkNotNull for exactly this purpose. ItemListAdapter33 even calls both helpers a few lines apart. Having a logging class own argument validation is the inconsistency. I will swap the receiver to Preconditions3 and leave the entries argument and the decoded message expression unchanged. That way only the helper differs, not what is checked or the message passed.

The same swap applies at every other Logger20.checkNotNull call site, and also to CallerIdentityInstance in ColumnComposables2. Calls like FlushRunnable.checkNotNull in LazyViewModel still need a look. I still need to confirm that the two checkNotNull methods share a signature and throw the same exception type, since callers may depend on it. A test should pass null entries and assert that this exception is raised before any iteration happens.